The profile step of the setup wizard no longer builds against the current preference and wizard-base code. It imports the wizard step base class from a package where it no longer lives. It also calls preference methods that have been renamed: the setter for the active profile and the string and boolean getters. The sibling wizard pages have the same mismatch, each importing the base class from a different place. The profile step needs to compile again and behave exactly as before: selecting the active profile, showing the profile name, reading the profile type and reading the auto-switch flag.

Right now the profile step imports WizardStepFragment from app.base. The other wizard pages import it from ui, app.ui and b5. That inconsistency tells me the base class has moved and these imports are stale. Since WizardStepFragment is still used as the superclass, I drop the explicit import and let it resolve from where it now sits, probably the wizard pages' own package. I still need to confirm that the class really does resolve there. The same applies to the preference calls. The step calls setProfileId, getBoolean and getString on the result of PreferencesManager.init. The manager now exposes setActiveProfileId, getBoolean2 and getString2, and the other pages use getBoolean2 and getString2.

The fix is mechanical, and I want to keep every key and default untouched, because the wizard's visible behaviour depends on them. When profileId is 0, the name field falls back to the default_profile string. Otherwise it falls back to an empty string. The profile type defaults to "External", so the Other radio button is only checked when "Other" is stored explicitly. The auto-switch checkbox defaults to false for an existing profile and is forced to false in the new-profile branch. I also keep the order intact: the active profile is set before the profile-scoped values are read. Those reads probably depend on which profile is active, so setActiveProfileId has to run first, just as setProfileId does now. I should check that the new getters read from the active profile the same way the old ones did. If they don't, the name and type would come from the wrong profile.

Beyond this file, the other wizard pages need the same cleanup. That includes swapping getInstance for init, reading through prefs rather than sharedPreferences, and using queryJson for the time request. A test should cover three cases. For profileId 0, the default profile name appears and the type controls are hidden. For a stored "Other" type, the Other radio button is checked and the auto-switch checkbox is visible. For an existing profile, the stored auto-switch value shows in the checkbox.